When a document item is refreshed or renamed, it keeps stale values. Its displayed date string stays the same after a query update changes the natural date. Renaming it to a name with no dot leaves the old file extension in place. A reused or updated item should show its current date and extension.

Two fields in DocumentItem survive updates they should not. getDateStringForDisplay fills niceDisplayDateString lazily from displayTimeMetadata and never clears it. So when an item is updated from a query result and displayTimeMetadata changes, the cached string still holds the first date. In setName, the no-dot branch sets simpleName to the whole name but leaves extension untouched. Renaming "report.pdf" to "README" therefore still reports ".pdf". The comments even describe these behaviours, but they look like oversights rather than intent.

The simplest fix keeps the lazy cache. In the query-result update path, right after displayTimeMetadata is reassigned, I clear niceDisplayDateString so the next call recomputes it. Recomputing on every call would throw away the caching. Making the cache compare dates would add state for no gain. In setName's no-dot branch I set extension to null. That null case probably needs a look in callers that build paths or labels from the extension. I'll update both comments. Tests should cover three cases. The display string should change after an update with a new NATURAL_DATE. A rename from a dotted name to a dotless one should give a null extension. The ".bashrc" and "a.tar.gz" splits should stay the same.